The Covid registration test fills in the questionnaire's camp name, ward and slum group, then submits. It never answers the individual health questions. Because of that, the test proves nothing about how those answers reach the lab server's survey record. A regression that dropped or garbled answers like "fever" or "contact with a positive case" would still pass. The test should answer the visible questions and then confirm that the submitted survey JSON records those answers.

Today the helper that fills the questionnaire sets the camp name EditText and checks the first radio button in the ward and slum_group RadioGroups, and nothing else. After submission the test checks the patient's country code, the household_id inside survey_json, and the bill count. None of those touch per-question answers, so the path from tapped option to stored survey field goes untested.

I don't want to hard-code view ids for every question. Which questions show probably depends on earlier answers, and the set may change. Instead I'll search the sections_details container with findViewsWithText for views whose text is "No", then tap each one with Screens.tap. Only questions that are actually present get answered, which is what "answer No where it shows" means.

Answers low in the form may sit outside the visible area, so before each tap I'll call requestRectangleOnScreen with the view's own bounds to scroll it into view. That needs imports for Rect and ArrayList. One open question is whether the text search matches only whole "No" labels or might also catch something else containing that text. I should check this against the layout, but tapping an extra "No" option is harmless either way.

On the server side, I'll read the first survey row for the surveyed user and parse its survey_json. I'll check that both the fever and contact_positive fields come back as "No", combined into one assertion. That ties a tapped option to its stored key for two representative questions, without listing every field.